Restoring contacts from a vCard file mangles some names. When a quoted-printable encoded FN value is wrapped onto the next line with a soft line break, only the first fragment is kept, so the name is cut short. Unencoded names that carry parameters before the colon keep part of the prefix in the displayed name. Separately, the restore flow can try to open the generated file even when no path was produced. Names should come out whole and clean, and the missing-file case should not break the flow.

The card parser splits the text on newlines and walks the lines with a for-each loop. For an encoded FN line it keeps the text after the first colon, drops semicolons and CR/LF, then strips any trailing '=' before decoding. In quoted-printable a trailing '=' marks a soft line break, meaning the value continues on the next line. The current code throws that continuation away and treats the '=' as junk, so long encoded names are truncated. To fix it I switch to an indexed loop. While the value ends with '=' and another line exists, I drop the '=', advance the index and append the next line, cleaned the same way. Advancing the shared index keeps the outer loop from parsing the continuation line as its own property. The existing loop that trims trailing '=' stays in place as a fallback for when the input runs out. For the unencoded branch, `line.substring(3)` assumes the line starts with exactly "FN:". Something like "FN;CHARSET=...:" leaves parameter text in the name, so I take everything after the first colon, the same way the encoded branch already does.

In the thread that calls `launchContactIntent(path)`, I guard against a null `path` so the call is skipped when no file was generated. Tests should cover a multi-line encoded FN that decodes fully, a soft break on the last line, and "FN:Ann Lee" still yielding "Ann Lee".